Several small Function2 helper classes have generic names, such as ContentLambda, ContentAction and ArgLambda, that say nothing about which composable they feed or replay. Anyone reading the UI code cannot tell from a call site what the helper is for. Give these helpers names that describe their role, and keep behaviour and constructor signatures exactly as they are.

In UiSupport, the vertical scroll body builds the top bar by passing `new ContentLambda(state, adviceVisible, onAdviceChange, onHelp, ...)` to `rememberComposableLambda` with key -1846713001. ContentLambda's own doc comment says it forwards state and callbacks to CounterUiHelpers.topBar, so I'll rename it TopBarContent. The name then matches what the class does, and the class body and its ten-argument constructor stay as they are. I'm doing the same for the replay helpers. ContentAction becomes ContentRowsReplay because it replays ContentRows.render. ArgLambda becomes RecordedCardsTextReplay because it replays RecordedCardsText.show. Both are passed to `updateScope`.

A rename alone is enough. Reworking the classes into inline lambdas would risk changing how recomposition is remembered or replayed, and this cleanup does not call for that. Every construction site has to switch to the new names: UiSupport's top-bar call, ContentRows' and RecordedCardsText's `updateScope` calls, and any other references the project still has, which I'll search for. The composable key and argument order must stay identical. A test, or simply a successful build plus a screen smoke check, should confirm that the top bar still renders and that recomposition still redraws these rows correctly.